The credits scroll, and several other screens (tutorial, shop tabs, mission result, pause menu, shop item), build their shaded backgrounds, text labels and sprites using the wrong manager from the game context. These entities should be given the vertex buffer object manager they are meant to use, so they are set up consistently and render correctly.

Right now CreditsScroll passes value.getTextureManager() as the last constructor argument for the ShadeRectangle layer, the "Credits" title b_2, and every line created in addCreditLine. That argument slot takes the manager that handles vertex buffers for the entity. A texture manager does a different job, so handing it over is the mistake. The context offers getVertexBufferObjectManager(), which is the correct thing to pass. The same wrong argument appears in TutorialPage, ShopTabsScreen, MissionResultScene, MissionCompleteScreen, PauseMenuScreen and ShopItem, including the rectangle passed to ScrollHighlightListener and the sprite in ShopItem. Fixing only the credits screen would leave the pattern in place elsewhere, so I am changing every call site.

This is a straight argument swap. Positions, sizes and centering stay the same, and the requirement that the layer exist before any addCreditLine call is unaffected. Other construction sites may still pass the texture manager and should be searched for. A test should check that each screen loads and its text and shaded panels render, with the credits lines stacked below the title.